The image options in ImageAdapter's bind code use short, unclear method names (d(), c(), a(), DiskCacheStrategy.a) instead of Glide's normal request-option calls. That makes the code hard to read and unlikely to build against the Glide library. I want readable Glide calls with the same loading behaviour.

Today the adapter builds a RequestOptions into a BaseRequestOptions<RequestOptions> variable and configures it through the chain d().c().diskCacheStrategy(DiskCacheStrategy.a).c(2131165502).a(2131165502). The rest of the request already uses Glide's real names: Glide.with, load, apply, into and SimpleTarget with Transition. The sibling adapters (SizedImageAdapter, ImageListAdapter, ImageListAdapter2, DetailImageAdapter) are moving to the same vocabulary. Their pattern shows how the chain maps: dontAnimate, dontTransform, DiskCacheStrategy.ALL, placeholder, then error. That is the mapping I apply here.

I keep the raw resource id 2131165502 rather than swapping in an R.drawable constant. I can't confirm which drawable name it matches, so it should probably get a look later. The chain's return value is discarded, as before, so the code still depends on RequestOptions changing in place. The captured width w and the callback stay as they are. A test should check that a bind sets the placeholder and error drawable, applies no animation or transform, and caches with ALL.